The new-user onboarding questionnaire is not wired into the main screen yet, and its utility still talks to the older messaging and dialog APIs. In mandatory mode, the "questionnaire is over" signal has to reach whoever waits for it on the app's shared EventBus. That holds whether the user answered, closed the dialog or the request failed, or the waiting side is never released. The questionnaire should also queue through the dialog manager the same way other start-up dialogs do, and the selected answers should read correctly on every page. Only then can it ship alongside the appointment dialog.

InvestigationUtilV2 posts its completion event through lib.event.bus.MessageBus in three places, all gated on InvestigationToggleControl.isMandatory. The first is the request error path. The second is the branch where the response carries a return_msg failure. The third is the dialog-dismiss path, where non-mandatory mode runs successCallback instead. It asks DialogManager.requestShow(DialogChance.INVESTIGATION_V2) to get its slot. It reads each question's answers through a selectedPos property, both when building aid/aText for the report and when collecting the sub-answer lists.

The completion event is now declared in app.base.ui.event as something posted on EventBus. The subscribers probably register with org.greenrobot's EventBus, so a post on MessageBus would never reach them, and in mandatory mode that leaves the waiter hanging. I swap all three posts to EventBus.getDefault() and keep the import pointing at the same event package. MainActivity already reaches DialogManager through onDialogChance for the appointment dialog, so I switch the questionnaire to onDialogChance too. That lets both dialogs go through the same chance mechanism rather than a separate request call. The early return on an empty requestParams and the isRequested flag stay as they are.

The question type now exposes selected positions via getSelectedPos(), and InvestigationFragment and the new multi-type adapter already call it that way. I use the same accessor in both forEach loops. Nothing else changes there: the zero-based posId still becomes a one-based aid, and optionParam is still looked up by posId. Whether getSelectedPos() lazily creates the map or returns a shared instance still needs a look. The adapter mutates what it returns, so the reporting code has to see that same instance.

A test should pin down that, with isMandatory on, each of the three exits (network error, return_msg failure, dismiss) posts exactly one completion event to an EventBus subscriber. With it off, only the dismiss path calls successCallback and nothing is posted. A second check should select options through the adapter, then build the report and confirm the one-based aid values and the matching optionParam entries.